WebPageActivity is still built on the old QuickBaseActivity and calls fragment-transaction methods with unclear short names and an old title-bar accessor. It should sit on the page framework's base activity, so the web page screen opens, hides its header and shows its fragment the same way other screens do.

Right now WebPageActivity extends QuickBaseActivity. In onCreate it hides the bar through pageControl.getTitleBar().hide(), then resolves the bean and sets the web_page layout. showFragment builds a WebPageFragment from the bean and runs fm.b(container, fragment) and fm.h() on a FragmentTransaction. Those names are unclear. What they clearly intend is an add followed by a commit. The page framework now provides com.quick.core.baseapp.baseactivity.BaseActivity. Its delegate exposes the bar through getHeader(), and the page contract names it HeaderBar. So I move the activity onto that base, call getHeader().hide(), and write the transaction as add and commit. There is a second BaseActivity in cn.org.mitaren.base, which is a bare AppCompatActivity with no pageControl. Importing that one would break the pageControl calls, so the import has to name the com.quick.core.baseapp.baseactivity package.

Order still matters. The new base creates pageControl in super.onCreate, so getHeader() must come after it, and the existing rule that initBean runs before showFragment stays. Other callers of QuickBaseActivity or getTitleBar probably need a look too. A test should check that the activity starts, the header is hidden, and the web fragment is attached with the bean from its arguments.